DealershipItemEntity's constructor parameters are being renamed, and the car-detail mapping in CarDataModel still uses the old names (businessName, phoneNumber, webUrl). It needs to build the dealership entry against the new names so the dealership on a car's detail still shows its store name, brand, phone, address and link.

Right now, when CarDataModel maps the car detail response, it builds a DealershipItemEntity from responseData.wkModelSellCarVo. It takes storeName, carBranchName, tel, addr and url, and uses "" when any of them is null. The entity's parameter names are changing, so the named arguments businessName, phoneNumber and webUrl here will stop lining up. The dealership mapping elsewhere has its own rename to follow. The fix I want is narrow: keep the same source fields and the same "" fallbacks, and only change the argument names to brandName, phone and imgUrl. Mapping url into imgUrl is the one that needs care. I should check what the entity now means by that field, so a store link isn't shown as an image or the other way round.

The names also need checking against the final entity definition. The other dealership mapping writes brand, telephone, website and status, which are not the same names I'm using here. I need to confirm each of these parameters really exists, or this call site won't compile. Nothing here sets id or any approval state, so they keep whatever defaults the entity gives them. A test should build the car detail from a response whose wkModelSellCarVo is filled in and check that each value reaches the intended field. It should also check that a null wkModelSellCarVo gives empty strings everywhere.